When this sliding content fragment's view is recreated, for example after returning to it, the page shows only the bare list. The title bar and prize header are missing and the layout differs from a first visit. Recreating the view should rebuild the full page the same way each time.

On a fresh load, onCreateView inflates main, builds the title and header, creates mFaceAutoLoadDataView_LinearLay and returns main. On a rebuild, the list view already exists. The code detaches it from its old parent and then falls through to returning mFaceAutoLoadDataView_LinearLay on its own. The freshly built title view, the new headView from initPrizeData and the new main layout are thrown away. The list also keeps the header from the previous view hierarchy.

I'll keep reusing the list so its loaded data and scroll state survive. After detaching it, I'll give it the new headView, put mTitleView into titleFrame and the list into contentFrame, then return main on every path. Building a new list instead would discard its state and reload. I still need to check that mTitleView and headView are created fresh on each call, so they have no parent before being added. A test should recreate the fragment's view and assert that the title and header are present with the list showing its existing items.